When an order type is already started, the main screen's header shows the occasion and store ("Hot Food", "100 Main St"), but its Continue button does not take the user anywhere useful. Tapping Continue should open the cart's order settings, so the user can review or change the selected occasion, store and time before going on with the order.

The existing test in OrderTypeStartTest brings up MainActivity after an occasion is chosen, waits until the header shows "Hot Food" and then checks for "100 Main St". It only checks those texts, so nothing pins down what the header's submit button does. The header sits in the fragment in `R.id.secondaryFragmentContainer`, and its view is inflated through data binding as a `FrameContentBinding` whose `contentBinding` holds `submitButton`. The wanted behaviour is that pressing it starts `EditSelectedOccasionActivity`, the screen for editing the selected occasion. The click handler for the header probably lives in the header fragment or its view model, so that code still needs a look and a change to launch that activity, probably passing along whatever the cart already holds.

In the test, rather than searching the view tree by id, I reach the button through `DataBindingUtil.getBinding` on the fragment's root view. This ties the test to the real binding the fragment uses and fails plainly if the layout stops being data-bound. I call `performClick` and check the class name of `shadowOf(main).nextStartedActivity`. That pins down the activity that is started, not the extras. I make the assertion right after the existing text checks, so the header is known to be showing the started order when Continue is pressed. The delivery store search tests are changing alongside this. They cover a store that refuses delivery across a state line.